The dialogs call StandardMessages.showMessage with bare numbers such as -1 and 0, or -1 and 1, for the option type and the message type. A reader can't tell what kind of dialog will appear or whether the icon fits the message. These calls should say what they mean, using the standard Swing names, without changing what users see.

In the data-file open dialog, three error paths call StandardMessages.showMessage with -1 and 0 as the last two arguments: a selected directory, a file that does not exist, and no fileAction to take the file. Those values match JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. The trailing 1 used in other places matches INFORMATION_MESSAGE. Because the numbers equal the constants, swapping in the named constants changes nothing at run time. The only gain is that the meaning is visible and can't drift.

I'm using the existing JOptionPane constants, not new constants in StandardMessages and not new helper methods. Those two ints are what JOptionPane takes, so its own names are the right vocabulary, and no API has to change. Each file needs a JOptionPane import. The same pattern shows up in the rules-file dialog, FilterRowTable, FilterEditor, FindMember, DPOpenSqlDialog and the alias table, so I'll convert all of them together. Each call keeps its current mapping: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. I won't reclassify any message. Since nothing changes in behaviour, a test at most needs to confirm the constants are -1, 0 and 1. A manual check of the directory case should still show an error icon with a single OK button.